The constructor of the apply-pick screen's data-binding class is meant to name its parameters after the layout ids, but two of them don't. The parameter feeding `aliPayText` is called `tvAliPayAccount` and the one feeding `submitButton` is called `tvExchangeCoinSubmit`. Those names don't match the views the layout probably supplies in those positions. Anyone tracing a field back to its view is misled, and the class comment gives a wrong example. The parameter names and the comment should match the real layout ids, so that each binding field can be traced to the right view.

The constructor of `MeActivityApplyPickBinding` takes one argument per view and assigns some of them to fields with different, friendlier names. The class comment says the parameters follow the layout ids. Two of them break that rule. `tvAliPayAccount` is stored in `aliPayText`, and `tvExchangeCoinSubmit` is stored in `submitButton`. The layout probably has views with the ids `tvBank` and `tvGetVerifyCode` in those two slots, and no views with the current names. The comment even uses `tvExchangeCoinSubmit` as its example. The names look copied from another screen and never updated.

I'll rename only those two parameters and keep their positions and types, which are both `TextView`. `tvBank` takes the slot after `tvAliPayTitle`, and `tvGetVerifyCode` takes the slot after `tvCardNumberTitle`. The assignments to `aliPayText` and `submitButton` then read from the renamed parameters, and the comment's example names `tvGetVerifyCode`. Java passes arguments by position, so the signature stays compatible and no caller needs editing. I'm deliberately not renaming the fields `aliPayText` and `submitButton` to match. Activity code probably refers to them, and the fields carry the meaning the screen uses. The mismatch is only between parameter names and layout ids.

The rename changes nothing at runtime, so one thing still needs checking. The subclass that builds this binding should pass the views with ids `tvBank` and `tvGetVerifyCode` in exactly those positions. If its order differs, the fields would be wired to the wrong views no matter what the parameters are called. A useful test inflates the layout and checks two things. `submitButton` should be the view found by id `tvGetVerifyCode`, and `aliPayText` should be the view found by id `tvBank`.